The logger has several problems with its lifecycle and daily files. Once a log file name has been chosen, it never changes. A process that runs past midnight keeps writing into the previous day's file. Logging before the logger is started, or before its looper exists, can crash on a null handler. Each such early log call also kicks off another start. `resume2` bails out exactly when it should act, because its initialized check is inverted. I want the logger to roll over to a new file each day and to tolerate early calls without crashing or starting repeatedly. I also want resume to work after the logger has been initialized.

Right now `getFileName` computes the name only while `fileName` is empty, so the day text is frozen at the first call. To roll over, I'll rebuild the name on every call and compare it with the cached one. When it differs and a previous name existed, I'll clear `fileReady` so the next writer acquisition runs `prepareFile` for the new day. On the very first call the cached name is empty, so I leave `fileReady` alone there. In the writer path, `prepareFile`'s return value currently gets ignored. I'll store it in `fileReady`. If `prepareFile` happens to set `writer` itself, I return that writer instead of opening a second stream. I still need to check `prepareFile`'s actual behaviour to confirm it can populate `writer` and returns a meaningful boolean.

`getHandler` builds a `LogHandler` from `LogLooper.mainLogLooper()` unconditionally. Before the looper exists, that probably yields a handler around null, or a crash. I'll only create the handler when the looper is non-null and let `getHandler` return null otherwise. `post` then has to null-check and return false. Other callers of `getHandler` also need a look. The branch that calls `getHandler().sendMessage` sits behind a condition I should confirm, to make sure it can't reach a null handler.

On the not-yet-initialized branch, every log call currently invokes `start(appContext)`, which queues another task on `logExecutor` each time. I'll add a volatile `startRequested` flag, set inside `start`, and check it under `handlerLock` together with a non-null `appContext`. That way repeated early logs trigger one start, and a missing context doesn't throw. The message is still queued as before. I'm not using `initialized` for this, because it only flips once startup completes, and that is exactly the window where duplicates happen.

`resume2` returns when `initialized` is true, so it never resumes a live logger. I'll flip that to `!initialized` and take the looper from `logHandler.looper` instead of `mainLogLooper()`. That way I resume the looper the handler actually uses. This assumes `logHandler` is non-null whenever `initialized` is true, which I should verify. Tests should pin down a few behaviours: a day change produces a new file name and resets readiness; early log calls trigger exactly one start; `post` returns false without a looper; and `resume2` resumes a quit looper after initialization.